Rotating the device on the live TV screen throws away what I was watching. After I tap a channel and turn the phone, the app rebuilds the screen and goes back to its starting state. The tapped channel should keep playing and stay shown after a rotation.

Right now, whenever homeBannerArrayList is non-empty, the setup code in HomeDrawerMain opens a transaction and replaces R.id.framedrawer with a fresh newLiveScreen(). It does this on every creation. After a configuration change the FragmentManager has already restored the old fragment, with its state, into that container. The unconditional replace then throws it away, so the user loses the channel they picked. I'll wrap the transaction in a savedInstanceState == null check, so only a first launch installs the live screen and a recreated activity keeps the one the system restored. I'm not going to save the channel index myself and rebuild from it. That would repeat work the fragment machinery already does. setUpNavigationalDrawer and the footer text still run either way, because views are rebuilt on recreate.

A test should pick the third channel, call controller.recreate(), and check that the same URL is still playing and that tvTextChannelName shows its name. Since the restored fragment lives on across recreation, repeated pause/resume should probably not pile up ad views in adViewContainer. A refresh with no channels should clear the list and the visible rows.